In PlotWindow, the wireframe appearance setup reads PolygonAttributes constants such as POLYGON_LINE and CULL_NONE through the local instance `pa`. That draws "static member accessed via instance" compiler and IDE warnings and is misleading to read. We want those warnings gone with identical rendering behaviour.

In the block that builds the line-mode Appearance, I create a PolygonAttributes `pa` and then call setPolygonMode and setCullFace with `pa.POLYGON_LINE` and `pa.CULL_NONE`. Those are static constants on PolygonAttributes. Reaching them through an instance compiles and resolves to the same values, but it triggers warnings and makes the code look like it depends on `pa`'s state. The fix is to qualify them with the class name, PolygonAttributes. The neighbouring `app.setCapability(Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE)` call already uses the class-qualified form.

The same pattern appears elsewhere. CalculateBoundaryPoints reads `app.ALLOW_POLYGON_ATTRIBUTES_WRITE`, and DendrogramPanel uses `newSize.BOLD` on a Font, so I am cleaning those up in the same pass. Static constants are resolved at compile time, so behaviour does not change. A test needs nothing beyond confirming the build is warning-free and the wireframe still renders with culling disabled.